The settings actions for clearing reading history and logging out need to report their outcome from the app's current label tables. When the debug flag is on, the alternate table should win, then the default, then the raw key. The result check should also be spelled like the other view models.

Today `localized` reads `RuntimeString.labels` and `DefaultRuntimeString.labels`. I want it to read from `UiStrings2` (the alternate table, used only when `DebugFlags.isEnabled()`) and `UiStrings` (the default). The lookups from the new tables probably don't come back typed as `String`, so I cast the combined lookup to `String?` before the elvis fallback to the key. A missing key must still come back as the key itself, not null and not a cast failure. The result check becomes `is Success<*>`, the star-projected form that `NotificationViewModel.markRead` uses, which probably means `Success` is generic.

The lookup order stays the same. With the flag off, only the default table is consulted. With it on, a miss in the alternate table falls through to the default. A test should pin the history_cleared and history_clear_failed messages for both outcomes, the flag-on and flag-off paths, and the raw-key fallback.